On the login screen, when the login request cannot reach the server, or the chat service refuses the stored token, the user gets no explanation and the progress dialog stays open with nothing further happening. Either failure should show a short message ("网络请求失败" for the request, "聊天服务连接失败" for chat), close the dialog, and leave the user on the login screen.

As I read it, Login opens its alertDialog when the user submits, then waits for the HTTP reply and the RongIM connect. Only the success path appears to be handled. A network failure, or a chat connect error after a good reply, probably ends in empty callbacks, so the dialog hangs and no toast appears. The fix belongs in Login's failure callbacks: show the matching tip and dismiss the dialog, without saving anything or starting an activity. SetPwd gets the same treatment in this round, where onFailure now shows "网络请求失败", so the wording should match.

The test has to produce both failures for real. For the request, I bind a ServerSocket on port 0 and close it, which gives a local port that refuses connections. I point OhHttpClient.BACKEND_PROPERTY at that port and restore server.url() once the toast arrives, so the second half talks to the real test server again. For chat, I store an empty IMToken so the connect is refused after a successful login reply. After each failure the test checks the toast text, that alertDialog is no longer showing, and that nextStarted is null, meaning nothing such as MainActivity opened behind the error.